Several view fields and one adapter method carry misspelled names: tvReFlectCommit, loginMian, OtherWerView and getChecId. The misspellings make the code harder to read and search, and they spread into the view binders. They should be spelled correctly, and binding and behaviour must stay unchanged.

The ReflectMyActivity binder looks up R.id.tv_Reflect_Commit, casts it, stores it in target.tvReFlectCommit and attaches a debounced click listener that calls onViewClicked. In unbind it nulls the same field. The activity declares the field as tvReFlectCommit under @Bind(R.id.tv_Reflect_Commit). So the field in the activity and the binder's references to it have to be renamed in step, including the "field '...'" description strings, which show up in error messages. If either side drifts from the other, compilation breaks.

I leave the resource IDs alone, including R.id.OtherWerView. Renaming them would also mean changing the layouts, and that is a bigger change than I want here. The same rename pattern covers loginMain in the LoginActivity binder and otherWebView in the QrScanConfirmActivity binder. The adapter's getChecId becomes getCheckId, and every caller still needs a search to catch it. A build should confirm nothing is left behind. Opening the screen and tapping commit should confirm the view still binds and the click still reaches onViewClicked.